The listener behind the notifications and biometric-lock switches on the About screen is hard to read. Its fragment reference has the unclear name `this$0`, and the checked flag is called `bl`. It casts a preferences value that probably already has the right type. It also tests the biometric availability result against a bare `0`. Anyone touching these settings has to decode the class first. I want it to read like the rest of the About listeners being cleaned up, with clear names and no needless casts or magic numbers. Behaviour must not change.

The class has two constructors. One sets `action` to 1 and is used for the biometric lock; the other sets `action` to 0 and is used for notifications. `onCheckedChanged` switches on `action`. Case 0 gives haptic feedback, writes `notifications_enabled` to shared preferences, and schedules or cancels a reminder through the fragment. The default branch checks availability only when the switch is turned on. It asks `BiometricManager` whether strong biometrics or the device credential can be used. If the status is not zero, it unchecks the switch and shows a notice on the fragment's root, and nothing is saved. Otherwise it gives feedback and writes `biometric_lock_enabled`.

Nothing here is functionally broken. The problem is readability. `this$0` says nothing about what it holds, and `bl` hides that it is the new checked state. The explicit `(SharedPreferences)` casts on `this.target.value` suggest the field might be a looser type, which sends a reader off to check. The literal `0` in the status check relies on the reader knowing which `BiometricManager` constant means success.

I'll rename the field to `fragment` and the parameter to `isChecked`, and compare against `BiometricManager.BIOMETRIC_SUCCESS`. That constant is the zero value the check already uses, so the branch does not change, and the existing comment about nonzero status still holds. I'm dropping the casts rather than adding a typed local or accessor. That only compiles if `PreferencesHolder.value` is declared as `SharedPreferences`, so I still need to look at that class before relying on it. I'm leaving the `action` int dispatch and the two constructors alone. Splitting them into separate listeners would be cleaner, but it changes how callers construct the listener, and I want this pass to stay behaviour-neutral.

The field is public, so any code outside this class that reads `this$0` would break. That needs a project-wide search. The sibling listeners are getting the same treatment: `VersionLongClickListener` moves to `fragment`, `LanguageSelectListener` drops its `$`-prefixed fields and reads its fields directly in `onClick`, and other small listeners lose redundant casts and locals. This keeps naming consistent across the About screen. Argument order between the two constructors stays as it is, so existing call sites remain correct.

A test should confirm that behaviour is unchanged. For notifications, toggling on and off should write the matching boolean under `notifications_enabled`. For the biometric lock, a non-success status on enabling should uncheck the switch and save nothing. Success should save `true`, and turning the switch off should always save `false` without querying `BiometricManager`.